The connection overview's filter chips should list only the connection filters that actually have rows. The one the screen was opened with should be preselected, and if it has no rows or none was given, the first available filter should be used. This avoids a blank list and keeps the user's chosen view.

Today the presenter's view interface has a showFilters call taking a list of ConnectionListFilterItem, and getSelectedFilter tells me which ConnectionFilter the screen was opened with. I want the presenter to own which filters are offered and which one is selected. So I'll build the list from every ConnectionFilter value, keep only those where model.getItemsForFilter returns a non-empty result, and store it in filterItems. Then I mark one item selected: the one matching the preselected filter if it survived, otherwise the first. If nothing has rows, the list is empty, no selection happens, and the view still gets the empty list.

I'm renaming showFilters to updateFilters on the view, so the fragment or activity implementing it has to change too. Its callers probably also need to call the new presenter method once the model has loaded. Tests should cover three cases: empty filters are dropped, the preselected filter is honoured when it has rows, and the fallback to the first filter happens when it doesn't.